The network settings save task fails to compile against the current shared classes. The APN profile form's input fields now go by clearer names: profile name, username, password and APN. Error reporting after a failed save now goes through the HTTP client's error display. This class still uses the old field names and the old standalone error reporter. I want the save task brought in line so it builds again. It should send the same form values as before, and it should show the usual error to the user when the router rejects a save or sends back an unexpected reply.

Right now NetworkSaveTask collects the network form into BasicNameValuePair entries: net_mode, apn_index, apn_name, user, pwd and apn. The four APN text values are read from layout.profileView through apnNameInput, apnUserInput, apnPasswordInput and apnApnInput, and each goes through AppUtils.escapeUrlParam. Errors are sent to ErrorReporter.reportError in three places: a non-200 status, a reply body with no dial_mode tag, and any thrown exception. The profile view's fields have been renamed to profileNameInput, usernameInput, passwordInput and apnInput, and the sibling ApnSelectionListener and SaveNetworkSettingTask already use those names. So this class has to follow, or it no longer compiles.

For the field reads I keep the change to the names only. Each field still maps to the same parameter key and still passes through escapeUrlParam, so what goes over the wire stays exactly as it is. The ip_mode spinner mapping and the auth-lost broadcast are untouched. For error reporting, SaveNetworkSettingTask now imports com.http.HttpClient, and HttpClient.showError(Context) looks like the replacement for ErrorReporter.reportError. I call it with the fully qualified name rather than an import, because this file may already refer to another HttpClient type for client.execute, and a short import could clash. Once those three call sites are switched, the ErrorReporter import is unused, so I drop it.

The catch-all branch still calls showError from the worker thread, just as reportError was called before. It is probably worth checking that showError posts to the UI thread itself. It is also worth checking that it accepts a plain Context here, since layout.getContext() is later cast to Activity. The final runOnUiThread call with NetworkSaveResultRunnable and the succeeded flag stays as is.

A test should pin down that the posted form keeps the same keys with escaped values, read from the renamed inputs. It should also check that showError is called on three conditions: a non-200 status, a 200 reply missing dial_mode, and an exception during the request. A reply that contains dial_mode must not call it.